The logic for finding the age tip on the game screen exists twice: once in the test's helper and once in the game-start harness that prints what the screen shows. The two copies can drift apart. One shared way of finding the age tip is wanted, so the test and the printed output always agree on what counts as the tip.

Today `ageTip()` in HykbLoginTest walks the children of the activity's `android.R.id.content`. It keeps any `ImageView` it finds and uses `assertNull` to make sure there is only one. `printAgeTip` in GameStart does the same walk on its own, but only to print "shown" or "hidden". I want a single package-visible `ageTips(Activity)` in GameStart that returns every `ImageView` child as a list. `printAgeTip` can then loop over that list, and the test can reuse it. I prefer a list to a single view because the printer has to handle zero or several tips, while the test wants to assert on how many there are.

In the test, `ageTip()` becomes an `assertEquals` that the list has exactly one entry, followed by `get(0)`. That is stricter than the old code, which returned null when no tip was present. An absent tip now fails right there with "one age tip view" instead of handing back null. Any test that expects null for a missing tip probably needs a look. The `ViewGroup` import leaves the test. In GameStart, the blank-line check now splits the trimmed line first and skips it when the first token is empty.